Toasts in the container show stale or wrong content when their views are recycled. A toast without a subtitle keeps the previous toast's subtitle. A toast without a foreground animation keeps playing the old one. Setting one toast's background color can tint other toasts too. The expiry countdown keeps ticking after the toast is scrolled off screen and does not resume when it comes back, and it never stops once the time runs out. Every toast should show only its own content, and its countdown should run only while it is visible and end at expiry.

The view holder's `bind` sets the title and only assigns the subtitle when `toast.subtitle` is non-null. It only starts a Lottie animation when `fgLayer` is present. So a recycled holder keeps the old subtitle and the old animation. The background is cast straight to `GradientDrawable` and recolored. Drawables inflated from one resource probably share constant state, so recoloring one can leak to other toasts. Calling `mutate()` first gives this view its own copy. I assign `subtitleTV.text = toast.subtitle` directly so that null clears it. When there is no `fgLayer`, I cancel the animation and clear the image drawable.

The timer is an `Observable.interval` of one millisecond subscribed on io. It only ends when `bind` disposes it for the next toast. It runs after the view leaves the window and keeps emitting once `t` passes `timeLeftTillDate`, which drives the progress negative. I add `takeWhile { t <= timeLeftTillDate }` so it completes at expiry. I also register an `OnAttachStateChangeListener` in the holder's init. Detach disposes the timer. Attach rebinds the current toast, but only if it has an `expiresAt` and the disposable is already disposed, so a live timer is never restarted. Rebinding through `bind` reuses its countdown computation instead of duplicating it, and presumably recomputes the remaining time from `expiresAt`.

One edge case: a timer that ended through `takeWhile` also counts as disposed. Reattaching an expired toast therefore rebinds it, but with no time left the progress simply settles. Tests should check these cases. A subtitle-less toast bound after one with a subtitle shows empty text. A toast without `fgLayer` clears the animation. Two toasts with different colors keep their own colors. Detaching stops progress updates, and reattaching resumes them. Progress never goes below zero.